In the stock detail screen, several view fields carry names that say nothing about what they hold. mLL01 and mLL02 echo the layout ids view_01 and view_02, and mRL only names the widget type. Anyone reading the code that hides and shows these sections, or tints the header green for a falling stock, has to go back to the XML to work out which section is which. The fields should be renamed so each one says what it holds: the quote area, the charts area, and the title bar. The screen's behaviour must stay exactly as it is.

Right now StockDetailAty binds three views with opaque names. mLL01 is bound to R.id.view_01, mLL02 to R.id.view_02, and mRL to R.id.common_view_title. hideView sets mLL01 and mLL02 to GONE. getStockDetailSuccess makes them VISIBLE again after the load. When the increase is below zero, it paints mLL01 and mRL green along with the status bar. From that code, view_01 is the block that gets recoloured with the price data, so it reads as the quote header. view_02 is the other content block, which I take to be the charts. common_view_title is the title bar. I'll rename them mLLQuote, mLLCharts and mRLTitle.

I'm renaming only the Java fields, not the layout ids. Renaming view_01 and view_02 in the XML would be clearer still, but it would touch layout files and any other code that uses those ids. That is a bigger change than this task needs. The @BindView annotations keep pointing at the same ids, so what gets bound does not change. Every use in hideView, getStockDetailSuccess and the green branch must be updated. So must the ButterKnife StockDetailAty$$ViewBinder class, which names the fields both in its findRequiredView/castView calls and in its unbind method. If the binder still assigned target.mLL01, the build would break. I also need to search the project for any other reference to the old names, in case something outside the activity reads them.

There is no logic to test beyond compiling. The check is that the screen behaves the same. Both sections are hidden before data arrives and appear after getStockDetailSuccess. For a negative increase, the quote block and the title bar both turn green. The order of the two setVisibility calls doesn't matter. A quick run on a falling stock and on a rising stock should confirm that the colours and visibility match what they were before.